The splash fragment's binding setup goes through ViewDataBinding.inflateInternal, a static helper inside the data-binding library that is not meant for app code. It should use the supported public inflation path, like the other fragments and dialogs, so it keeps building against the library and stays consistent.

Right now createBinding in SplashFragmentViews checks the inflater for null, then calls ViewDataBinding.inflateInternal with R.layout.fragment_main_splash, the container, attachToParent false and a null component. It casts the result to FragmentMainSplashBinding and runs the not-null check. inflateInternal is a library-internal entry point. Code that relies on it can break when the library changes, and it is out of step with the dialogs, which are moving to DataBindingUtil.inflate in the same sweep.

The fix is to call DataBindingUtil.inflate with the same arguments and import DataBindingUtil. The public overload that takes a component should pass the null component through. Since the layout, container and attach flag stay the same, the returned binding should behave as before. I'm keeping the cast and checkNotNullExpressionValue as they are. A test should inflate the fragment, check that the binding is a non-null FragmentMainSplashBinding, and check that its root is not attached to the container.